The shared view click dispatcher no longer builds against the current adapters, dialogs and view bindings. The list view holders for LED behaviours, option lists, port details, clients and VLANs no longer expose a reference back to their owning adapter. The passcode-expiry callback, the PelmeNix add dialog's binding fields and its loading method have new names. Until the dispatcher is brought in line, the app does not compile. Afterwards, every click action must behave exactly as before: row selection, highlight moves, expand and collapse, VLAN editing, passcode expiry, and submitting or saving PelmeNix.

The dispatcher is one large `when` on `action`, and each branch casts `target` to a concrete type. Several branches get from a view holder to its adapter through an `outer` field. Action 11 uses `vh.outer.selectedPosition`, `behaviors` and `listener` on `LedBehaviorAdapter`. Action 12 uses `holder.outer` for `OptionListAdapter`, the port-detail branch uses `h.outer.selected`, action 15 uses `h.outer.items`, and action 16 uses `vh.outer` for `VlanAdapter`. Action 20 calls `startPassCodeTask(7)` on the dialog's listener. Action 24 reads `binding.pager` and `binding.loadingLayout` with explicit casts to `ViewPager2` and `ConstraintLayout`. The save branch after it reads `binding.nameInput` and calls `showLoading(true)`.

The cause is that these members have gone. The holders probably became plain nested classes with no captured outer instance, so `outer` no longer exists. The binding and dialog members have new names as well. The sibling dispatchers in other files are being updated the same way: `selectDestination` becomes `onDestinationChanged` on `MainHostActivity`, `showLoading` becomes `setLoading`, and in the Kotlin one getter calls become property access. So this file only needs to follow the new names.

To reach the adapter I'll use RecyclerView's own `bindingAdapter` and cast it to the expected adapter type. I could add an adapter back-reference to each holder, but that would rebuild the coupling the holders just shed. `bindingAdapter` is also the right choice if any of these lists end up inside a `ConcatAdapter`, because it returns the adapter that bound the holder, not the outer composite. Branches 12 and 16 already keep the adapter in a local, so the cast goes there once. In 11, 14 and 15 I'm swapping the expression in place and keeping the structure, which repeats the cast. Caching it in a local would read better, and I may do that as long as the order of reads and writes stays the same. For action 24, the new binding fields appear to be typed already (`viewPager`, `clLoading`, `etName`), so the casts go away. For 20, `onExpireSelected(7)` takes the place of `startPassCodeTask(7)` with the same argument.

Edge cases. `bindingAdapter` is nullable and is null once a holder is detached. The old `outer` was never null, so a click on a row that is being recycled could now throw on the cast. In practice the click comes from a bound, visible row, but it deserves a thought. Positions still come from `adapterPosition` (and `bindingAdapterPosition` in 12), which can be `NO_POSITION` during layout changes, and that is no different from before. In 11 the order matters: `last` must be read before `selectedPosition` is overwritten, and both rows must be notified so the highlight moves. In 15, `hasSubItems` must flip before `bindLeaveInfo` runs. The port-detail branch must write `selected` before `notifyItemChanged` with the `"UPDATE_TYPE_DETAIL"` payload.

Other code depends on the same renames. The adapters must still expose `selectedPosition`, `behaviors`, `listener`, `selected`, `items` and `vlans` as accessible members. The listener type behind `owner.listener` must declare `onExpireSelected`. `PelmeNixAddDialog` must expose `setProgressVisible` and the renamed binding fields. I'll check each of these compiles rather than assume it.

A test should cover the following. Tapping an LED behaviour row moves the selection and notifies both the old and the new position. Toggling a port row flips `selected` at its position and sends the detail payload. Expanding a client row keeps the rebinding in step with `hasSubItems`. A VLAN tap resolves the tapped VLAN. The passcode option calls back with 7 and dismisses the dialog. The PelmeNix submit shows the loading layout and only submits when a child fragment exists at the current pager index.